Starting the app should set up a periodic cache-clean job that runs once a day, but every start must not add another copy of it. Today nothing checks this. The startup test should check that exactly one such job is pending after repeated launches.

The startup test builds SplashActivity with Robolectric, advances the main looper, and checks that the splash moves on to EulaActivity. It says nothing about background work. The app is meant to schedule a daily cache-clean job on start. If that scheduling ever stops being idempotent, or the job gets registered under a changing id, pending jobs pile up with each launch. That goes unnoticed until cleanup runs more often than intended.

My plan is to add to this existing test rather than write a new one, since the setup with no managed configuration is already there. I launch SplashActivity a second time, then ask JobScheduler for allPendingJobs. The assertion is that filtering on id 1234 gives exactly one job with intervalMillis of 86400000, which is one day. Asserting on a one-element list covers three things together: the job exists, it is not duplicated, and its interval is right. The job-scheduling code itself probably needs a look to confirm it uses the same id.